Request classes such as RemoveAllOperatorsRequest build their bodies from a shadowed copy of Gson's JsonObject and a wrapper type called RequestBody2. They should use the standard Gson JsonObject and OkHttp RequestBody, so the request layer relies on the real library types. The JSON sent over the wire must not change.

Today RemoveAllOperatorsRequest imports JsonObject from the shadowed package com.sendbird.android.shadow.com.google.gson and types requestBody as http.RequestBody2. The body is just a JsonObject with "delete_all" set to true, passed through toRequestBody(). Other request classes use the same shadow import, and some import RequestBody2 from zg instead of http, so the request types are inconsistent. I switch the JsonObject import to com.google.gson, and both the import and the override type to okhttp3.RequestBody. The JSON built by the getter stays as it is.

Changing this one file is not enough. The interfaces this class implements, probably BodyParamsRequest or a shared parent, declare requestBody, and their type has to become okhttp3.RequestBody as well. The toRequestBody() extension in app.util probably has to take the real JsonObject and return RequestBody, or the code won't compile. A test should check that the serialized body is exactly {"delete_all":true} with a JSON media type.